The data-binding implementation for the home service card overrides its `ViewDataBinding` hooks under short, meaningless names such as `i0`, `g0`, `n0`, `o` and `q1`, and it calls `B0` to schedule a rebind. Nobody reading or debugging the class can tell which hook is which without cross-referencing the base class, and the comments inherit that confusion. The methods should carry the standard data-binding names used across the other binding classes. Behaviour must not change at all: dirty-flag handling, property notification and the patch hooks all stay as they are.

This class extends `HomeCardServiceBinding` and overrides `ViewDataBinding` methods whose names are unclear. From the bodies I can tell which is which. `i0` sets `mDirtyFlags` to 16 and then calls `B0`, so it is the invalidate-all hook and `B0` requests a rebind. `g0` reports whether any dirty flags are set, so it checks for pending bindings. `n0` takes a local field id, an observable and a var id, so it is the field-change callback. `o` does the binding work and is referred to that way in a comment. `q1` takes a property id and an object, so it is the variable setter. The phone-router setter also calls `super.B0()` after `notifyPropertyChanged(PropertyIds.PROPERTY_PHONE_ROUTER)`. The constructor already calls `setRootTag` and ends with `i0()`.

I plan to rename each override to its data-binding name: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable`, and `requestRebind` for the rebind call. I will also fix the comment that refers to `o()`. I am only renaming these methods. I am not wrapping the old names in new methods, because that would leave two names for one hook. Every method keeps its `@Override`, so if the base class does not declare a matching name, the build fails and does not quietly add a new, unused method. That means `ViewDataBinding` itself, and the sibling binding classes that override the same hooks, have to move to these names together. Any outside callers of `i0`, `B0` or the other old names also need to be checked and updated.

Nothing in the logic changes. The `PatchProxy` guards, their ids, the value 16 for `mDirtyFlags` and the `synchronized` blocks all stay as they are. A test should show that `invalidateAll` leaves the binding reporting pending bindings, that `executeBindings` clears that state, and that setting the phone router notifies `PROPERTY_PHONE_ROUTER` and requests a rebind.